The formatter classes in DataLoadScreen are named after their numeric data IDs: Formatter5, Formatter7, Formatter8, Formatter9, Formatter18, Formatter37, Formatter43 and Formatter81. A reader cannot tell what each one parses without opening it. The ID-only names also sit oddly next to descriptive formatters such as PairFormatter, TradingDayFormatter and CodeListFormatter. Please give each of these classes a name that says what data it loads, so the registration in active() reads clearly. Keep the behaviour and the map keys exactly as they are. The public trading-time formatter is used from CommonUtils, so that caller has to keep compiling.

Today active() fills formatterMap with string ID keys. About half of the values are descriptive types constructed with a target collection. All but one of the rest are nested subclasses of Formatter108 whose names only repeat the ID: Formatter5, Formatter7, Formatter8, Formatter9, Formatter18, Formatter37, Formatter43 and Formatter81. Each one overrides format(List<String[]> records) to fill one static structure. Formatter5 clears brokerTCNames, Formatter7 clears SPREAD_KEY_MAP, Formatter8 clears HKSTKTYPEMAP, Formatter9 builds a String[] list from the records, Formatter37 clears FUTURE_LIST, Formatter43 clears INDEX_BASE_INFO_MAP, and Formatter81 clears HOT_SECTOR_LIST. Formatter18 is documented as parsing trading times in the form "MKT,TYPE,amOpen,amClose,cutOff,pmOpen,pmClose|..." into a nested map of TradingTimeInfo.

The trouble is readability, not behaviour. With the ID baked into the class name, the map key and the type carry the same information, and nothing says what is being parsed. I'll name each class after the structure it fills. That gives BrokerNameFormatter, SpreadTableFormatter, StockTypeFormatter, TradingTimeFormatter, FutureListFormatter, IndexBaseInfoFormatter and HotSectorFormatter. The one taking a little judgement is Formatter9. Its body only builds a String[] from the records. I believe the result is the ADR list, but I should check where the array ends up before settling on AdrListFormatter. Another option would be to make these generic and parameterised, like CodeListFormatter. I'm not doing that, because each body has its own parsing logic, and folding them together would be a behavioural refactor rather than a rename.

The keys in formatterMap must not change. Callers look formatters up by ID string, and CommonUtils does this with formatterMap.get("18"), for example. So only the constructor calls in active() change, and each key stays with the same logic it has now. The parent class Formatter108 keeps its name. It is still numeric, but it is the shared base for one data format, and renaming it would spread further than this task needs.

Visibility decides how far the change reaches. All the classes are private static nested types except Formatter18, which is public static. Renaming the private ones only touches this file. Formatter18 is instantiated directly in CommonUtils in two places. Both are fallbacks that run when the formatter cannot be taken from formatterMap, or when TRADING_TIME_MAP is empty, and they then feed in built-in defaults. Both call sites need to switch to DataLoadScreen.TradingTimeFormatter. I should also search the project for any other reference to DataLoadScreen.Formatter18, including reflection or configuration strings, since a missed one would probably only show up at runtime. The private classes can't be referenced from outside, so they carry no such risk.

I need to watch for collisions. The new names must not clash with an existing nested type or an import in DataLoadScreen. TradingTimeFormatter sits next to TradingDayFormatter, which is similar but distinct, and I'll take care not to swap the two in the ID 17/65/75 registrations. Those keep using TradingDayFormatter with the HK, SH and SZ lists.

For tests, behaviour should not change at all. A useful check is to assert that formatterMap after active() holds an instance of the expected class for each key, in particular "18" mapping to TradingTimeFormatter. A second check is to run the CommonUtils trading-time fallback with an empty TRADING_TIME_MAP and confirm it still populates the map from the defaults. Beyond that, a clean compile of both files is the main guard.